Some toast calls pass their arguments in the wrong order: a style where the helper expects a duration, and the reverse. Failure messages and the "schedule between 8 am and 9 pm" hint may then look or last wrong. Each toast should show with the duration and look its call site means.

InstaHireToast.makeToast takes the context, the message, then a duration, then a style. This bottom sheet passes them the other way round. The schedule-failure path sends STYLE_FAILURE into the duration slot and 3 into the style slot. The out-of-hours hint sends defaultStyle as the duration and 2 as the style. Because both values are plain ints, the compiler accepts the swap, and the toasts quietly get whatever those numbers happen to mean in the other slot.

I'll put the arguments in the helper's order. For the failure toast that means the duration 3 and then STYLE_FAILURE. For the hint I'll give Toast.LENGTH_LONG, which needs the android.widget.Toast import, and use alternateStyle as its style. The same mix-up turns up in RescheduleInterviewBottomSheet and the makeCustomToast call in OpenJobsFragment, and raw 1 and 3 style codes turn up in RescheduleInterviewBottomSheet, PendingInterviewConfirmationFragment, OverallExperienceFragment and AddNameFragment. I'll fix those with named style constants as well.

The hour check around the hint keeps its current behaviour. Any test should check that each toast gets the duration and style its call site intends.